The two pixel sizes used for the recording volume bar have misleading names: they read as a layout padding and width, or as min/max voice widths, but they actually set the bar's height. Rename them consistently across the buy and release screens so the volume-bar code reads truthfully.

In BuyA, initDimensions converts 4.5dp into voiceLayoutPadding and 65dp into voiceLayoutWidth. These values are never used as a padding or a width. The UI handlers set the recording volume view's params.height to one step times the band level, and to the larger value when the amplitude is past the top band. Buy shares the same names, and ReleaseA calls the same pair minVoiceWidth and maxVoiceWidth. The names mislead anyone reading the height logic. I'll call them volumeStepHeight and maxVolumeHeight in all three activities, so every screen uses one vocabulary that describes what the numbers do.

This is a pure rename, so the dp values, the int truncation and the band logic must stay as they are. BuyAUiHandler, TickHandler and ReleaseRecordHandler read these fields directly through owner or page, so their references and comments have to change together with the fields. Otherwise the build breaks. It's also worth searching for any other reader of the old names. No new behaviour needs a test. The existing bar heights for a given amplitude should be unchanged, and a successful compile is the main check.